On the squad board, dragging a player from his starting spot onto a zone that another player holds leaves the displaced player in the wrong place. He is centred on a point that was really the corner of the starting spot. The names also come out wrong after the swap. Zone highlights stay lit when a drag leaves the board or ends. The displaced player should take exactly the dragged player's old spot and keep his own name.

The swap in SquadFragment puts the displaced view at org_squad's pX and pY minus half of squadimageli. That only works when pX and pY are a centre. For a player still at his starting spot they are the corner, so he lands half a mark off. Rather than fixing pX and pY everywhere, I'll read leftMargin and topMargin straight from org_layout's layout params, which hold the old place whatever it was. The rewritten swap_squad also copies org_squad's name, so the displaced entry ends up under the dragged player's name. It should take existing_squad's name instead.

Separately, ACTION_DRAG_EXITED and the end-of-drag branch never clear highlights. Calling actionDragLocation with an off-board point (-1, -1) should clear every zone. The test should drag player "4" from his start onto the "5" zone at w*7/10, h/2. It then checks the labels swap to RCM and LCM and that rcm's margins equal lcm's original ones. A drawing smoke test for the player mark rounds it out.